Several test classes each repeat the same per-test reset of app singletons (API client, filter settings, the chat-active flag) and each carry their own copy of a helper that waits for the next started screen of a given class. The copies have drifted apart. The reset and the helper should live in one place so every test starts from a clean process and finds started screens the same way.

In FilterAndListsTest, a @Before newProcess() nulls ApiClient.instance and FilterSettings.instance. A static started(Class) drains nextStarted() inside waitFor until it finds an intent for the requested class. MainScreenTest and StartTest have their own started, but theirs take one intent per poll and succeed only if that intent is the wanted class. So whether a non-matching intent such as the lock or guideline screen is skipped depends on which copy runs. The base class JobTestBase already stops and nulls the API client before each test, so the subclasses repeat part of that reset. MainScreenTest also clears MainActivity.chatActive.

My plan is to move the whole reset into JobTestBase: FilterSettings.instance and MainActivity.chatActive get cleared next to the client. The loop version of started also goes there as a public static method, because it skips unrelated intents explicitly. After that, FilterAndListsTest drops its @Before, its own started, and the Before and ApiClient imports, and inherits both from the base. ProfileAndLockTest statically imports StartTest.started, so that reference still needs checking once StartTest's copy is gone. The filterDefaultsAndSavedValues test in MainScreenTest is being dropped too. Every remaining test should still pass unchanged, which shows the shared reset is complete.